The album details screen still registers and unregisters for the "update_data_receiver" broadcast through a helper whose calls are unclear to read. It also types its image lists with the folder and media item classes nested in AppPrefs. The media tracking service and the photo details screen are moving to a standard local broadcast and a shared folder/media-item model, so this screen no longer matches them. The album screen should use that same model and the same broadcast mechanism, so that it builds and still refreshes when the media store changes.

Right now onCreate finds the folder by name in DashboardActivity.folders and fills allImages from getImageList() on the entry at folderPosition. It then registers updateReceiver for the "update_data_receiver" action using b.l.a.a_2.b(this).c(...), and onDestroy drops it before super.onDestroy using b.l.a.a_2.b(this).e(...). The receiver path refills allImages from the same folder when the folder still exists, and calls finish() when it does not. onResume rebuilds the list from AppUtils.getFavorites when the title reads "Favorites". pageImages, allImages and the favorites list are all typed as AppPrefs.Folder.MediaItem.

The service that sends "update_data_receiver" is switching to LocalBroadcastManager.getInstance(...).sendBroadcast. Media items are moving to a top-level Folder class whose list accessor is getMediaItems(). Its item setters are setFilePath and setDisplayName in place of the old image-path and file-name names. AppUtils.getFavorites and the photo screen already hand back Folder.MediaItem. So this screen has to move too. Otherwise its fields stop matching the lists it copies from, and it may stop receiving the service's broadcasts if the two sides no longer go through the same manager.

I'll register and unregister through LocalBroadcastManager.getInstance(this), keeping the same action string and the same onCreate/onDestroy pairing that the comments describe. I could leave the unclear helper in place, but its meaning can't be read from this file, so that isn't worth keeping. The sender passes getApplicationContext() while this screen passes the activity. I expect getInstance resolves both to one shared instance, but I want to confirm that. I'll switch the three list declarations to Folder.MediaItem, switch both getImageList() calls to getMediaItems(), and import the new model. I'll also add a TAG string for logging.

Edge cases stay as they are. The folder can vanish between broadcasts, and then the screen still finishes. The Favorites branch still keys off the trimmed title text. Unregistering must still happen before super.onDestroy. One thing needs a look: favourites are stored as Gson JSON of MediaItem lists. If the old class used different field names, such as imagePath or fileName, entries saved earlier might deserialize with empty paths. The old class lives elsewhere, so I'll check its field names. GalleryImageAdapter, DashboardActivity.folders and the AppUtils favorites helpers probably need the same type change, so I'll check them too.

A test should cover three things. A broadcast sent by the service with the application context reaches this activity's updateReceiver and refreshes allImages and totalImages. No delivery happens after onDestroy. When the folder disappears, the receiver finishes the screen. A second check should open the "Favorites" album and confirm that onResume fills allImages from AppUtils.getFavorites, including favourites saved before the model moved.